Several scene classes use throwaway or misspelled local names that hide what the value is. Examples are a texture called buffer0 or buffer1, a sprite parameter called temp, and a position offset called dwonAdder. Anyone reading the button-layout and hero-animation code has to work out from context what each name means, which slows maintenance of these hand-tuned layouts. I want these locals and parameters renamed to say what they hold. Behaviour, positions, sizes, textures and sounds must stay exactly as they are. This is a readability cleanup only.

In this game-over layer, makeButton loads "common/redRectangle.png" through CCTextureCache into a local called buffer0. It then cuts four invisible hit-area sprites from it: btGoMain, btItemShop, btRetry and btCoinShop. Each sprite gets a fixed rect and position and opacity 0. Two other methods reuse the same name, buffer0, for the hero's loser1 and loser2 textures. Each sets the texture and then resets the texture rect to the full content size. shakeSprite takes its argument as temp. It drops the sprite by 3, then runs a CCEaseElasticInOut over a one-second CCMoveBy of +3.

None of this is wrong at runtime. The problem is only the names. "buffer0" suggests a byte buffer or an indexed pool, when it is just the texture currently in use. "temp" says nothing about the parameter being the sprite that shakes. Elsewhere the same habit shows up as buffer1 in HotCoffeeScene and as the misspelling dwonAdder in CoinScene. That spelling makes the code harder to search, and it reads like the y-offset it really is only once corrected.

I'll call each texture local "texture" and the shakeSprite parameter "sprite". In CoinScene, dwonAdder becomes downAdder. I considered more specific names per call site, such as hitAreaTexture or loserTexture. But each method holds exactly one texture, and the variables are short-lived, so the plain type-derived name is unambiguous. It also matches across files, which is the point of the exercise. Keeping the same name in every scene makes these near-identical blocks easier to compare.

Care is needed on a few points. Every use inside each method must be renamed together. This matters most in the hero methods, where the name appears twice on the setTextureRect line. A leftover there would not compile, which at least makes mistakes loud. The locals are method-scoped, so reusing "texture" in separate methods cannot collide. I still need to check that this class has no field named texture or sprite that the new local would shadow. Nothing in these methods reads such a field, so shadowing would not change behaviour, but I'd rather know. The existing comments on the hit-area geometry and the texture-rect reset stay as they are. They describe the coordinates and the reason for the reset, not the variable names.

Other scenes probably use the same buffer-style naming, so I'll search the project for buffer0, buffer1, temp and dwon. The names should read consistently everywhere, not just in the three files I'm already touching. shakeSprite is public, but renaming a Java parameter does not affect callers.

There is little to test beyond compiling and a quick visual check. The game-over buttons should still respond in their four spots, the hero should still swap to the loser images at full size, and the shake should still settle back to its original position. If a layout test compares hit-area positions, it should pass unchanged. That is the property to pin down, since the refactor must move nothing.